The My Schedule and What's On Now components show no list of events. Users should see the events they've saved to My Schedule, and separately the events on right now: today's, already started and not yet ended by the device clock. An event removed from the schedule should drop out of that list at once.

Today the event DAO offers only getListingData, which returns every event in the events table in the usual order. The events list fragment always builds its adapter from that query, so neither My Schedule nor What's On Now has a way to get a filtered set. The two components need their own queries. For My Schedule, I can select events whose objectId is among the eventIds in the mySchedule table, using a subquery instead of a join, so no event is counted twice. For What's On Now, I take the current Date and format it twice, with STORED_DATE and STORED_TIME, and match eventDate exactly. The condition is startTime <= now and endTime > now, so an event that ends at this very minute is not counted as on.

The bounds are worth pinning in a test, for example by inserting fixture events around the present moment. Both queries keep ORDER so the list headers stay by date. The events list fragment chooses between the queries by the type of its component and refreshes its list when My Schedule posts a change on the bus.